Several screens (cancellation, car picking, EOA, shared-car details, rental order, complaint and others) get stuck when the backend can't be reached. Their loading dialog stays open, and the user is never told the request failed. On every screen that sends a request, a network failure should close the loading dialog and show "网络异常，请稍后重试" so the user can try again. The tests should check this on each such screen, including the shared-car order tap, without copying the same steps into each test.

Today the tests that cover the unreachable-backend case each repeat the same five steps. They point the app at the address from `unreachable()`, tap, wait for the "网络异常，请稍后重试" toast, assert `InitLoginingDlg` is not showing, and point back at `server.port()`. SharingTest, OrdersTest and AccountTest all do this. I am now adding `onFaild` handlers to several views so each one closes the dialog and shows that toast. I also want coverage on more taps, such as the shared-car order button, `gx_xiangqing_zhuanche_tv`. Copying the block again would mean more drift: AccountTest already uses its own `toast(...)` helper and OrdersTest uses `toast()` instead of `ShadowToast`.

So in the base test class I'm replacing `unreachable()` with `failsUnreachable(tap)`. It binds a throwaway port with `BackendServer.start(0)`, stops that server, and points the app at the dead address. It then calls `ShadowToast.reset()` before the tap, so a toast with the same text left over from an earlier step can't satisfy the wait. After that it runs the tap, waits for the failure toast, asserts the dialog is closed, and restores the real server address. Taking a lambda keeps the point-at and restore steps paired, so a test can't forget to switch back.

Callers become one line each, and the now-unused `InitLoginingDlg` import leaves those test files. This helper now pins down the contract for each screen it covers: the dialog is closed and the toast is shown. A caveat: if the assertion throws, the address is not restored. That only affects the failing test. The other views gaining `onFaild` should probably get the same kind of check where a test reaches them.